A few spots in ProxyService are harder to read than they need to be. The sing-box log reader thread is bound to a local variable that is never used again. The route's "final" value is chosen through a negated condition. The error-extraction helper keeps a temporary string it only trims. Tidy these up without changing behaviour.

When ProxyService starts the sing-box process, it puts the log-reading thread in a local named `logger`, starts it, and never touches that variable again. Later, in the config builder, the route's "final" outbound is picked with `!others ? "direct" : "game"`. The reader has to flip the condition in their head to see that "others" sends unmatched traffic to "game". The helper that finds the last FATAL or ERROR line also stores its substring in `s` only so it can return `s.trim()`.

This is pure cleanup, so each edit has to be exactly equivalent. For the thread, I construct and start it in one expression; the name "singbox-log" stays. For "final", I swap the ternary branches and drop the negation, which gives the same mapping. For the helper, I return the trimmed substring directly with the same index arithmetic, so the null and no-match paths stay as they are. Nothing else depends on these locals. An existing config-generation check for both values of `others` would confirm the output is unchanged.